The voice room code calls library helpers through short, meaningless names such as h1.d, t.t, and EventBus.getDefault().t. Nobody can tell from a read whether a call fetches a string resource, checks a collection for emptiness, or posts a sticky event. We want these calls to use the libraries' real, documented APIs, with behaviour unchanged, so the code can be read, reviewed and upgraded safely.

In ChooseSoupScriptVM, the handler that finishes the soup screen calls EventBus.getDefault().t(SoupScriptHolder(selectSoup)). The config loop guards with t.t(config.options) and compares each option's text against h1.d(R.string.never_played). From the surrounding logic, I infer what each call does. The event should outlive the finishing activity, so t is probably postSticky. The guard must pass before options are iterated, so t.t is probably ObjectUtils.isNotEmpty. The comparison needs the string's text, so h1.d is StringUtils.getString. I map each to its named API rather than wrapping the cryptic names in local helpers. Wrappers would keep two vocabularies alive, and the blankj and greenrobot APIs are already public.

The mapping has to stay consistent across the module. PiaScriptSendCallback uses the same .t for the LongIdHolder post. OperatePopup uses c.f().q, which becomes EventBus.getDefault().post. It must not become a sticky post, or the ToggleHolder would replay to late subscribers. VoiceRoomTopInfoScene needs h1.j mapped to StringUtils.length, because the limit of 6 depends on it, and a.x mapped to ActivityUtils.getActivityByContext. A test should pin down three things. The SoupScriptHolder must be delivered as a sticky event to a subscriber registered after finish(). The never_played option must still be preselected, taking the last match. An empty options list must be skipped.